When the widget configuration screen's Content is restarted, the defaults bitmask gets altered on the way through and no longer matches what was captured. That can change which default parameters get applied. The restart should hand defaults through exactly as captured, while still forcing Content to run instead of skipping.

The restart lambda's invoke calls activity.Content with every captured argument. It sets the force bit with changed or 1 and runs that through updateChangedFlags. It also runs the captured defaults through updateChangedFlags. That second call is the problem. updateChangedFlags is meant for the changed/stability bitmask, not for the defaults mask. The defaults mask only records which optional parameters fall back to their default values, so any rewriting by that helper could flip or clear bits. On restart, Content could then use a default where the caller passed a value, or the reverse.

The fix is to pass defaults through untouched and keep updateChangedFlags(changed or 1) for the changed argument, and to update the comment so it says defaults are passed on as captured. A test should restart this scope with a defaults mask that has several parameter bits set and check that Content receives the same value. It should also check that Content still runs rather than skipping.